In the PDF report generator, the text-drawing helper takes a boolean named as if it marks numeric content. What it actually controls is layout: right alignment and whether long text may be wrapped. Anyone drawing non-numeric text that should be right-aligned, or reading a call site, is misled about what the flag does. The parameter should be named for its real effect, with no change in rendering behaviour.

Inside drawText the boolean isNumber does three things, and none of them depend on the content being numeric. It switches paint to Paint.Align.RIGHT before drawing. It skips the overlong-line splitting, in both the PDF-canvas branch and the bitmap branch. It restores Paint.Align.LEFT afterwards. The comment already says "right-aligned numbers are never split", so the real meaning is right alignment, and the rule against splitting follows from it. I am renaming the parameter to rightAlign and replacing every use inside the method, in both branches, which covers the alignment set, the width checks against reportWidth - 2, and the reset to LEFT.

I am not adding a separate "no wrap" flag. The two behaviours always travel together, and splitting one flag into two would force every caller to change for no gain. Java passes arguments by position, so callers compile and behave exactly as before. Only their readability improves, and any call sites or docs that describe the argument as "is number" probably deserve a look. Behaviour is unchanged, so a test would only need to confirm that right-aligned text is still drawn unsplit and that the alignment returns to LEFT afterwards.